BonusApi imports its HTTP annotations and coroutine types from a package called `unnamed`. Those types are not Retrofit's or Kotlin's, so the interface cannot be built into a working client. The bonus endpoints need to be usable again: the payment-option PUT must send its request DTO as the body, and the GET calls must keep their paths.

Right now the interface imports `GET`, `PUT`, `Path`, `Continuation`, `Unit` and a `RuntimeMarker` annotation from `unnamed`. `putPaymentOption` tags its `PaymentOptionApiRequestDto` with `@RuntimeMarker`, and Retrofit won't treat that as a body parameter. So even if the interface compiled, Retrofit would reject `putPaymentOption` for an unannotated parameter instead of sending the PUT. The names match Retrofit and Kotlin almost exactly. Pointing the imports at `retrofit2.http` and `kotlin`/`kotlin.coroutines` keeps every signature and path string as it is, instead of rewriting the methods as Kotlin suspend functions. `@RuntimeMarker` becomes `retrofit2.http.Body`, which means importing `Body`. The sibling APIs get the same treatment: their placeholder annotations map to `@Header`, `@Url`, `@Body` and friends, so I'll line the mapping up with theirs.

`ApiCompanion` still comes from `unnamed`, and its real source still needs a look. A test should build the interface through Retrofit with a mock server. It should check that `putPaymentOption` sends a PUT to `api/bonus/catalogs/{catalogId}/payment-option` with the catalog id substituted and the DTO serialized as the body. It should also check that `getBonusPaymentRequirements` hits the requirement path and maps into `ResultWrapper`.